Layout sizes across the app's popups and views are given as bare -1 and -2. A reader has to recall or look up that these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to spell that out. The code should state these sizes by their named meaning, for readability, while behaving exactly as before.

In ShowCopyPop, the popup content sits in a LinearLayout. That content is added with LinearLayout.LayoutParams(-1, -2), and the PopupWindow is built with -2 for both width and height. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is that the meaning lives only in the comment above them. I want LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT on the child, and ViewGroup.LayoutParams.WRAP_CONTENT on the PopupWindow, since its constructor takes plain ints rather than a params class. That needs an android.view.ViewGroup import. The constants hold the same values, so layout and popup behaviour don't change.

I'm making the same replacement elsewhere. That covers PopHelpPush, ArticleDetailAct, the adapters, ShowPop, PicSettingUtil and the Kotlin VoiceRoomActivity, where a comment that only explained -2 can be trimmed. The edge to watch is literal sizes that are real pixel values, such as the 1×1 hidden params in ComTopicFollowAdapter. Those stay as they are. No test should notice the change; existing popup behaviour is the check.